Senders that are names rather than phone numbers, such as a shop sending as "Shop", need to work end to end. Accepting the "Add to the black list" prompt for such a sender should turn the black list on and mark its later messages as spam. The silent spam notice for those messages must still show "Shop" as its title. Today this flow is only exercised with a phone number sender, and a name sender's notice can lose who sent it.

The black list test currently receives from "+15550002", accepts the prompt in Add2List, and checks that SpamFilter.is_spam matches and that getReason gives "The sender is on the black list". A sender like "Shop" takes a different path. The contact the prompt creates for it probably has no phone row, because there is no number to store. So any lookup that resolves a spam notice's title through a phone row likely finds nothing, and the notice comes out without the sender's name. I want the title to fall back to the sender string itself when no phone row exists. I don't want to invent a fake number for the contact, because that would leak into matching and into the lists the user sees.

I'm switching the existing test to "Shop" for both the prompt and the Mes check, so the whole black list path runs on a name sender. Then I turn on pref_silent_notify, receive "sale" from "Shop", and assert that the notice's Notification.EXTRA_TITLE is "Shop". That needs the Notification import. Related fixes for a null default SMS package and for provider item uris probably ship alongside, but they are checked in their own tests.